Adapters across the app fill their rows through CommonViewHolder by calling setText2, setVisibility2 and setImageResource2. The "2" suffix is unclear and sits alongside plainer-named calls such as setImageUrlCircle and setBackgroundRes. Callers should use the plain names setText, setVisibility and setImageResource, so the view holder API reads consistently, with no change in what any row shows.

In this homework adapter, convertItemExtra fills four text views: the upload count over the student count, the correction count, the upload time and the weekday. It does this through setText2. It then calls setVisibility2 to hide line1_view on the last row and show it on every other row, so a recycled view does not stay hidden. The only issue is naming. The same suffixed calls appear in the other adapters moving alongside it, for example the class selection, library, bank and settings popup lists, and one of them, the class selection list, uses setImageResource2 as well. I switch each call to its plain-named counterpart and leave the arguments and the branch logic exactly as they are.

I still need to check in CommonViewHolder that setText, setVisibility and setImageResource exist with the same parameters and behave like the suffixed versions. In particular, setText has to accept these String values. I also need to confirm that no caller is left on the old names before anything suffixed is dropped. A test should bind a list and check that the row text appears, for example "12/30", and that only the last row hides its divider.